The ModifyProduct listeners and observer reach into `activity.binding` with an explicit cast to `ActivityModifyProductBinding` on every access, and some use raw visibility numbers. This makes the code noisy and hard to read. It should access the binding's views directly, with the same behaviour as now.

In the image pick listener, the local preview loads the picked file into `ivLogo` and shows `ivDelete`, and each of those lines casts `this.activity.binding` to `ActivityModifyProductBinding`. The same cast repeats through the observer, the submit listener, the misc click listener and both pickers. Some of those files also pass 0 and 8 to `setVisibility`. The casts exist only because `binding` is seen as a less specific type. Once `ModifyProductActivity` exposes `binding` with the concrete binding type, every cast can go, and so can the databinding import in each of these files. That change to the activity still needs a look, and so do any other files that cast the same way.

The alternative is a local variable holding the casted binding in each method. That keeps a cast in every file, so I prefer fixing the field type once. Where numbers are passed, I swap in `View.VISIBLE` and `View.GONE`, adding the `View` import where it is missing. The old comment explaining that 8 means GONE becomes unnecessary. Behaviour must not change: the preview still appears before the upload, and the delete button still shows. A compile check plus the existing flows covers this.